When the last saved login is deleted from the server overview, the app returns to the start screen. Pressing back there should then leave the app, the same as on a first start. Today it does not: back leads to the now-empty overview.

When the confirm action in ServerOverviewAdapter runs, it closes the overlay and reloads mData from the account preferences. If the list is empty, it calls mCallbackListener.onShowStartFragment(). The overview fragment, and whatever was stacked before it, probably stays on the fragment back stack. So the start screen sits on top of an overview with nothing in it, and back pops into that dead screen. The fix is to clear the whole back stack through mFragment.getFragmentManager() with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and to do it before showing the start fragment. The start screen then becomes the only entry, and back finishes the activity.

I need to check that onShowStartFragment does not add itself to the back stack. If it did, one back press would still leave an empty container, so that needs a look. A test should delete the last login, press back, and assert that no overview list exists and that the activity is finishing.